The soft keyboard stays on screen after the keyboard bottom sheet in the news section closes, whether the user taps its button or dismisses it another way. It should always go away when the sheet is dismissed, so the screen underneath isn't covered.

KeyboardSheetFragment is a bottom sheet with a text input. Its click handling ends with dismiss(), but nothing hides the soft input first. The IME is tied to a window, so when the sheet's window goes away the keyboard can stay up over the fragment below. The same happens when the sheet closes by swipe, back press or an outside tap, because those paths never reach the click listeners.

I'll put the hiding in an onDismiss override, since every way of closing the sheet runs through it. That is simpler than calling hideSoftInputFromWindow before each dismiss() call, and it covers the paths I don't control. I fetch InputMethodManager from the activity with a safe cast and read view with a null check, because either may be gone during teardown. I use the view's windowToken and hide before calling super.onDismiss. A test should dismiss the sheet both by its button and by swiping, and confirm the keyboard is hidden each time.